Several GraphQL request classes refer to the Apollo client through short, unclear names: a `d.b.a.e` package, a writer type `g_2`, an adapters type `u`, and members such as `d_4`, `a()`, `I()` and `y()`. These do not match the names the library exposes, and other code already imports from `com.apollographql.apollo3.api`. The code is hard to read, and it is unclear whether it builds against the real library. The request classes should use the library's own public types and members, and keep exactly the same behaviour: the same variables sent, the same mapping of errors and type names to statuses.

Right now the players lookup builds `PlayersQuery`, runs it through the user agent, and reads `response.d_4` to get the first error. It checks `error.a()?.get("errorType")` for "LIMIT_EXCEEDED" and reads the payload with `response.a()`. It then maps each player's `typename` against `LoggingSource.current.a()` and `Tracked.AuthFailureError.NetworkError().a()`. `serializeVariables` takes a `g_2` writer and a `u` adapters object and calls `I(...)` and `y(...)` on the writer. None of these names tells a reader what is being touched, and they sit beside real Apollo imports such as `writeAny`. The request classes are plainly written against Apollo's `Operation`, `JsonWriter` and `CustomScalarAdapters` API, so the fix is to use those names directly.

The mapping is straightforward. `d_4` is the response's `errors` list. `a()` on an error is its `extensions` map. `a()` on the response is `dataAssertNoErrors`. `I`/`y` on the writer are `name`/`value`. `a()` on the typename constants is `name`. I prefer using the library's real names over keeping local aliases or wrappers, because an alias layer would keep the same opacity I am trying to remove.

Behaviour has to stay identical. `errors` and `extensions` are both nullable, so I keep the safe calls. The error check still runs before the data is read, so in the players and profile-switch paths `dataAssertNoErrors` should only see a response without errors. `AccountRequest` reads data without checking errors first, so whether its catch blocks cover a throw from `dataAssertNoErrors` still needs a look. The typename comparison with `.name` assumes these constants' names equal the GraphQL `__typename` strings, which is probably how the `a()` calls behaved. The null-`pin` branch keeps using `nullValue()`. This is not just one file: the profile switch mutation, `AccountRequest`, `SubmitStatValueMutation`, `CheckHandleAvailabilityRequest` and `SetHandleRequest` need the same import and member renames, and probably other operations do too.

Tests should pin down the JSON that `serializeVariables` writes for each operation: the keys, the array of `playerIds`, and an explicit null for `pin`. They should check that an error with `errorType` "LIMIT_EXCEEDED" yields `ERROR_LIMIT_EXCEEDED` and any other error yields `ERROR_UNKNOWN`. They should also check that found, not-found and other type names map to OK, NOT_FOUND and UNAVAILABLE.